When a page fragment in the note detail screen loses its view (for example when it is detached) and later gets a new one, its LiveData observers stay behind. They keep the old binding and draw panel alive and keep updating them, and each new view adds another set of observers on top. Once a page's view is gone, nothing should still be observing that page's data, and a rebuilt view should get exactly its own observers. Separately, the asset used to draw a note's page background is opened and never closed.

Today PageFragment registers every observer with the fragment itself as the lifecycle owner. That covers pen, pageCount, getPageByIndex(position), pages, pageBackground and createDrawRecords(position). The fragment outlives its view, so after a detach these observers stay registered. They still write into the old binding and binding.drawPanel, which keeps the destroyed view in memory. When the fragment is attached again, the view-creation code runs again and registers a second set of observers, so each emission does its work twice. The page-loading step, for instance, sets binding.page and page again for each extra observer.

The fix is to tie each observer to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and the next view registers a single fresh set. I prefer this over removing observers by hand in onDestroyView, because that would mean holding on to every Observer, and it is easy to miss one. It also stops the pageBackground callback from calling context!! and resources while no view exists. Another PageFragment in the project registers the same pen, pageCount, getPageByIndex and createDrawRecords observers with the fragment as owner, so it needs the same change.

While I'm in the background code: BitmapFactory.decodeStream is given context!!.assets.open(...) directly, and that stream is never closed. I'll read the asset fully inside use so it gets closed, then decode from the bytes in memory.

For the test, I'll open a one-page note and detach its PageFragment. At that point createDrawRecords(0) should have no observers. After attaching it again, it should have observers once more, which come from the new view.